The download job still returns the app's own worker-result wrapper and its separate retry result type. It also passes an unclearly named dispatcher constant and calls an unclearly named error-log helper. Other workers, such as the mail-send coroutine, are moving to WorkManager's own result type, the standard coroutine dispatchers and readable Logger2 method names. The download job should do the same, so that callers see one consistent result type and the code reads plainly. Its behaviour must not change: success on completion, retry on exhausted retries, retry on cancellation and retry on failure, with the same user messages.

Today `execute()` in `DownloadJob` is declared to return `ListenableWorkerResult`. It builds that value with `ListenableWorkerResult.success()`, or with `WorkRetryResult()` in three places: when the retry loop gives up, on a `CancellationException`, and on any other throwable. The download itself runs inside `MailUtils.withContextCompat(t0_2.a)`. The catch block logs through `Logger2.e`. None of these names say what they are. The wrapper types also sit between the worker and WorkManager for no clear reason, and the sibling `sendMailCoroutine` is being moved to `ListenableWorker.Result` in the same effort. So `DownloadJob` would otherwise be the odd one out.

I want the return type to be `ListenableWorker.Result` directly, with `success()` and `retry()` from that class. This is cleaner than keeping the wrapper and having it convert internally, because the enclosing worker probably hands the value straight to WorkManager. For the dispatcher, the other call sites being converted use `Dispatchers.Default` where they had `t0_2.a` and `Dispatchers.IO` where they had `t0_2.b`. So the download work moves to `Dispatchers.Default`, which keeps the same pool assignment those sites imply. I could argue for IO, because the download is network-bound, but that would be a behaviour change and is out of scope here. The error call becomes `Logger2.error`, matching the other files. I still need to confirm that `Logger2` really exposes `error` with the same (tag, message, throwable) shape.

The edge cases I must keep intact are the catch branches. `CancellationException` here is the `java.util.concurrent` one, which coroutine cancellation extends. So a cancelled download still shows the `download_cancled` message and returns retry, and any other failure shows `download_fail` with the localized message and also returns retry. The `finally` block must still run on every path. The `WorkRetryResult` import and the comment mentioning it probably become stale. I need to check whether anything in the file still uses that import before removing it, and the comment should be reworded. Whatever worker calls `execute()` must also accept the new return type; that still needs a look.

A test should pin down that `execute()` returns `ListenableWorker.Result.success()` when the download task completes. It should also check that the result equals `ListenableWorker.Result.retry()` in three cases: when retries are exhausted, when the task throws `CancellationException`, and when it throws another exception. In both throwing cases the matching message should be dispatched once, and the notification cleanup in `finally` should run.